Two test classes, FriendGroupTest and OwnGroupTest, each spell out the same steps by hand. They hold back the app's AsyncTask requests, turn the phone by destroying and rebuilding HomeActivity from saved state, and then let the held requests go in their original order. Each copy carries its own imports and comments. The steps should live once, in the shared test base, so that turning tests read briefly and cannot drift apart.

Today, turningWhileOfflineShowsOneServerError and turningWhileAskingShowsTheChat each do the same work by hand. Each builds an ArrayList, points ShadowPausedAsyncTask.overrideExecutor at its add method, then calls pause, stop, saveInstanceState into a Bundle and destroy on the controller. After that it builds a fresh HomeActivity with setup(state). Finally it restores AsyncTask.SERIAL_EXECUTOR and feeds the held runnables into it. I am moving these three steps into AppTestBase as static helpers: holdRequests returns the list, turn takes the ActivityController and returns the new HomeActivity, and sendInOrder replays the list. The order inside sendInOrder matters. The executor has to be switched back before the held tasks run, so that requests made later, such as the new screen's group fetch, go straight to the serial executor. Everything keeps running serially, in the order it was made. The helpers stay separate, not one combined "turn with held requests", because FriendGroupTest stops the server between turning and sending.

Once the helpers exist, the two test classes no longer need the imports for AsyncTask, Bundle, ShadowPausedAsyncTask and ArrayList, and AppTestBase gains the first three of them along with ActivityController. OwnGroupTest also has a private tap(View) that probably clashes with or duplicates the base's touch helper. I am replacing its two calls with touch(view, ACTION_DOWN, ACTION_UP), dropping the private method, and removing its SystemClock import. The existing tests already pin down the behaviour: one server error toast, and the chat showing after turning.